When a job seeker sends their resume from the chat screen, the app delivers it to the job even when the resume is missing required fields. An incomplete resume should not be delivered. The seeker should get a prompt to complete their resume first.

Right now the resume-check callback's onSuccess ignores the ResumeMissInfoBean it receives. It always calls mViewModel.applyJob with mApplyJobCheckId and false. So the check runs but its answer is thrown away. I'll read the bean's getErrorFields() and only apply when it is null or empty. Otherwise I show the short toast "投递前请先完善简历信息" and do not call applyJob. Treating null the same as empty keeps a response with no error list from blocking delivery. The class comment should also say that an incomplete resume is not delivered.

This changes behaviour the chat tests rely on, since those seekers probably start with empty resumes. They need a helper that fills in the basic resume fields on the stub server before applying. One test should pin down the new path: with an empty resume, sending shows the prompt and no application is recorded. Then, once the resume is completed and click throttles are cleared, a second send succeeds with "投递成功".